The webcam popup keeps refreshing its image while it is open, but nothing checks what happens once the user sends the app to the background and comes back. If the periodic refresh does not start again after the activity is stopped and restarted, the user looks at a stale webcam picture with no hint that it is old. The webcam popup test should cover this round trip, so that a regression in the background-and-return path gets caught and not only the first refresh.

Today WebcamPopupTest builds the WebcamPopup with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title and tabs, then waits until the server has seen at least two GET requests for /webcam/image/W-3003.png, which proves the refresh runs while the popup is in the foreground. Because the controller is thrown away, the test cannot drive the lifecycle any further, so background-and-return is never exercised.

I will keep the ActivityController from setup() and take the popup from controller.get(). After the existing wait, I call pause() and stop() to simulate leaving the app. Then I idle the main looper for twenty seconds through shadowOf(Looper.getMainLooper()).idleFor, so any pending refresh callbacks get their chance to run or to stay cancelled. Next I record the current request count, call restart() and resume(), and use Host.waitFor until the count goes above that snapshot. I take the snapshot after idling, not before stop. That way requests still in flight or fired during the idle period cannot satisfy the assertion, and only a refresh started by returning to the foreground counts.

This test pins down that the refresh starts again on return. It deliberately does not assert that the refresh stops while in the background. That would need a stricter equality check across the idle window, and any request already on its way to the server could make it flaky. The new imports are the Shadows.shadowOf static, Looper, ActivityController and java.time.Duration. No production code is touched here; the popup's resume handling probably needs a look if the new wait times out.